In the uplink port view, a refresh or reload asked for while an earlier background load is still running is silently ignored. If the user switches to another OLT mid-load, the table can keep the old element's ports, and they also become the baseline for apply. Every load request should run, and only results for the currently selected element should show.

Right now initThread starts a new refreshThread only when none exists or the previous one is no longer alive. A call made while a load is running is dropped rather than queued. So if oltNe changes during a slow getSniPortInfoListByNe call, the load for the new element never starts. The table then shows ports for the previous element, and oldUplinkPorts, which apply compares the edited rows against, holds the wrong baseline. Queueing or interrupting the running thread would be heavier than needed. Instead I let every call start its own thread and make each result check whether it is still wanted.

In refresh I capture oltNe into a local naming before the fetch and use it for the call. Inside the invokeLater runnable I compare naming against the current oltNe by reference, and return early if they differ. That drops the result before it touches oldUplinkPorts or the table. Two loads for the same element may now both land, and whichever finishes last is what the table and oldUplinkPorts hold. One case remains: an older load for the same element could finish after a newer one and overwrite it. A test should switch oltNe while a slow fetch is in progress and assert that the table and oldUplinkPorts end up holding the new element's ports.